The Adskit overlay layout that banner ads are placed in is held in a protected static field named `_l`. The name says nothing about what it holds, and tests that inspect the ads reach it by that name. It should get a descriptive name, and the behaviour should stay exactly the same.

Right now `Adskit` keeps a static `RelativeLayout` that stays null until `Activity_OnCreate` runs. That method creates the layout, stacks it over the activity content with `addContentView` using MATCH_PARENT in both dimensions, and then hands it to `AdManager.onCreate`. The field is called `_l`, which is hard to read and hard to search for. Renaming it to `_layout` makes its role obvious. Nothing about creation order, layout params or visibility changes. It is a pure rename, so there is no behaviour edge case to worry about.

Because the field is protected, anything in the same package can read it. `AdskitTest` does, using it for child counts, `getChildAt` and parent checks. Every one of those uses has to follow the rename, or the build breaks. Other same-package references to `_l` probably exist and still need a look, but `Adskit` is final, so it has no subclasses. The existing tests cover this change once they compile against the new name and pass unchanged.